In the creative tab category editor, choosing an entry in the sidebar should focus that category's row in the browser so it can be acted on directly, e.g. deleted. Today the sidebar entry does not bring the browser's row into focus, which makes editing a specific category awkward.

The editing test in CategoryEditingTest creates, renames and deletes categories through the browser. It leaves two categories, then checks that the server refuses edits once the permission flag is gone. It never exercises the sidebar, so nothing checks that picking a sidebar entry focuses the matching browser row. I want a scenario that clicks into the sidebar with three clicks at fixed coordinates and then presses DELETE. After that only the Wood category, with its five listed blocks, should remain. That shows the sidebar selection landed on the other row and that DELETE acted on it.

This test is the only file involved, so the behaviour itself probably needs checking elsewhere in the project first. Because one category is now gone earlier, the later assertion in the refused-edit section drops from 2 to 1. It should still confirm that no further edits happen and that no extra messages appear. The click coordinates depend on the current layout and will break if the layout moves.